SingleLiveEvent, our one-shot LiveData wrapper, is hard to read and maintain. It extends and overrides single-letter types and methods (t, u, o, f, i, k, c), and its null checks go through an unclear k_2 helper. Nobody can tell at a glance which method is observe, setValue or postValue, or whether the overrides hook into the real lifecycle API. The class should read in terms of the standard androidx.lifecycle and Kotlin names, with the same one-shot delivery behaviour, so that callers such as SplashViewModel can use it in plain, recognizable terms.

Today SingleLiveEvent keeps an AtomicBoolean pending flag. Both value setters, k and i, set the flag to true before calling the parent. The observe override, f, wraps the caller's observer. That wrapper forwards a value only when compareAndSet(true, false) succeeds, so each value is delivered once, even when it is posted from a background thread. Nothing in that logic is wrong. The problem is that every name involved is opaque, so it is impossible to check the overrides against what LiveData actually exposes. I want the class written against MutableLiveData, Observer and LifecycleOwner, with observe, setValue, postValue and onChanged. The parameter checks should use Intrinsics.checkNotNullParameter. The same cleanup is happening across the project, including in SplashViewModel, which holds a SingleLiveEvent for navigation, so the naming has to line up everywhere.

I am keeping the body of each method exactly as it is, including the compareAndSet gate and the order of setting the flag before delegating to the parent. Redesigning the event type, for example with a consumable wrapper, is a separate concern.

One thing the clearer names make visible needs a separate look. postNull delegates to setValue, yet its comment says it works from any thread. setNull delegates to postValue. The two read backwards against their names and documentation, and callers of both probably need checking. Also, the pending flag is shared, so with several observers only the first one receives each value.

Tests should pin down four things. A value set once reaches the observer exactly once. Re-subscribing does not replay it. A value sent with postValue is delivered once. A value set before anyone observes is still handed to the first observer.